The theme composition in ScreenHost supplies the indication value through an unclear reference, androidx.compose.foundation.c.a. That is hard to read and easy to get wrong. It should point clearly at Compose's indication composition local, so the provided values read plainly and stay maintainable.

ScreenHost builds an array of six ProvidedValue entries: the color scheme holder, the indication, the ripple configuration, shapes, text selection colors and one more. The indication entry goes through androidx.compose.foundation.c.a.a(indication). That name is unclear and says nothing about which composition local receives the indication. The neighbouring entries have at least readable holder names, such as LocalRippleConfiguration and LocalTextSelectionColors. I want that slot to name the foundation library's LocalIndication, which lives in IndicationKt, so I'll add an import for androidx.compose.foundation.IndicationKt and use IndicationKt.LocalIndication.

The provider call still takes the same indication argument, and the array order stays the same. Only the reference to the local changes. Before relying on this, I still need to confirm that LocalIndication on IndicationKt really is the same composition local that c.a referred to. If it isn't, descendants reading the indication would quietly get the default, even though the code compiles. Other files likely carry the same unclear reference and probably need the same treatment. A test should check that content under ScreenHost sees the supplied indication when it reads LocalIndication.